Tapping the first image in a gallery never opens the full-screen popup; every other image does. The popup should open for any valid position, including the first, and still show the position as "n / total". Separately, computing the gallery's memory footprint can crash when the single before or after image is absent. That calculation should simply count nothing for a missing image.

In showPopup the guard requires index > 0 and index < bitmaps.size(), and its comment says the same. Index 0, the first image, is therefore filtered out, so tapping it silently does nothing. The upper bound is correct and stays. The lower bound should be index >= 0, and the comment should state 0 <= index < size to match. I keep the other conditions as they are: _eventsEnabled, and the parent class being exactly LayoutContainer. The label in the comment, index 2 of 7 showing "3 / 7", shows the display is already one-based, so index 0 will read "1 / 7" with no other change.

The method that ends by summing allocation byte counts reads _beforeBitmap.loaded() and _afterBitmap.loaded() directly. The loops over the lists already skip unloaded wrappers. The two single fields, though, are dereferenced unconditionally, and they can probably be null when the gallery has no pair images. Adding a null check before loaded() makes a missing field count as zero, the same treatment an unloaded wrapper gets. The method also adds super.getLoadTime() to a byte sum, which looks odd, but I leave that alone.

Tests should check three things. A popup is posted for index 0 and for size − 1. Nothing is posted for −1 or for size. The byte total works when either field is null.